In the student seat grid, a seat that has been checked, or shown as resting, keeps its highlighted border after it goes back to normal selectable mode. Reused cells then look selected when they are not. Returning a cell to normal should fully clear its border highlight.

setCheckStateNormal resets the cell for normal selectable mode. It clears mCl_border's selected flag, hides mTv_no_seat, and shows mImg_user_icon and ll_border. setStuStateCheck sets ll_border as selected, and its own comment says setCheckStateNormal never clears that flag. The resting state probably sets it too, going by that comment. So once a cell has been checked, its ll_border keeps the selected drawable state for good, even after it is put back to normal or reused for another student. The fix is to also call ll_border.setSelected(false) in setCheckStateNormal, next to the existing mCl_border reset. Callers already route through that setter, so I don't add a separate reset method they would have to remember. I also update the comment in setStuStateCheck so it no longer says the flag is never cleared.

Ordering matters. setCheckStateNormal must still run before the checked or resting setters when a cell is reused. A later setStuStateCheck will set ll_border back to true, which is correct. Whether other setters in the file also touch ll_border's selected flag still needs a look. A test should move one view from checked to normal and assert that ll_border.isSelected() is false. It should also check that mCl_border stays unselected and that calling setStuStateCheck afterward selects ll_border again.